The image-saving code for MRAID storage spells out Android identifiers as raw string literals. These include the MediaStore column names "_display_name", "mime_type", "relative_path" and "is_pending", the volume name "external_primary", the "Pictures" folder and the WRITE_EXTERNAL_STORAGE permission string. This is hard to read and easy to mistype. The code should use the platform's named constants and keep its current behaviour.

In MediaStoreImageSaver, savePicture builds ContentValues with hand-typed keys and passes a boxed Integer.valueOf(1) for the pending flag, then Integer.valueOf(0) when clearing it. It asks for the content URI with the literal "external_primary". Each of these values has a framework constant: the DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING columns in MediaStore.MediaColumns, and MediaStore.VOLUME_EXTERNAL_PRIMARY. The column keys and the volume name have the same string values, so insert and update behave the same. Plain int literals autobox to the same Integer. The pending-then-clear order stays, and so does the "Pictures/" relative path, which has no tidy constant with its trailing slash.

The same cleanup belongs in the related classes. FileImageSaver should use Environment.DIRECTORY_PICTURES and get clearer names than file and file2. It can pass pictureFile.getAbsolutePath() straight to FileUtils.scanFile. PermissionChecker should use Manifest.permission.WRITE_EXTERNAL_STORAGE. Its dead if (false) throw block was there only so the NameNotFoundException catch would compile. I still need to check that FileUtils.getRequestedPermissions declares that exception, or the catch will no longer compile. A test should pin the inserted column values, the pending flag going from 1 to 0, and the path that comes back.